The child-mode settings screen has several problems with age restriction. Around birthdays in leap years, the computed age can be off by one. After the restriction age changes, the years shown can be stale, because they do not come from the value just passed in. A long press on the restriction-age view, which opens the remove dialog, may also fire a normal click. Confirming removal signals a block-list change that removal should not cause. The fragment also cannot be created without a login model, which can break when the system recreates it. All of this should be fixed.

Today `ChildModeSettingFragment` requires a `ChildModeLoginModel?` constructor argument with no default. Android re-instantiates fragments through a no-argument constructor, so recreation can fail. The property is already nullable and is read with safe calls, so giving it a default of null is the smallest fix. It is not a full argument-bundle refactor, and it keeps existing callers working unchanged.

The age calculation subtracts birth year from current year. It then decrements if `today[Calendar.DAY_OF_YEAR] < dob[Calendar.DAY_OF_YEAR]`. The existing comment admits the flaw: day-of-year shifts by one after February in leap years. A birthday of March 1 in a leap year can then compare wrongly against March 1 of a non-leap year. I'll compare month first and, only when months are equal, day of month. The birthday itself then counts as reached, because the comparison is a strict less-than. A test should pin down a birthday on today's date, the day before and the day after. It should also cover a March birthday where only one of the birth year and the current year is a leap year. A Feb 29 birthday is an edge case: in non-leap years it counts as reached from March 1 on.

The restriction display helper takes a hint argument. Today that argument is used only for the "not set" decision, and the years are parsed from `childModeLoginModel?.age`. That model is set at construction and probably does not update when the user sets or removes a restriction, so the view shows stale years. I'll parse from `hint` directly and return early when it is empty. Since `hint` is split without a safe call, the `birthDate == null` check becomes redundant, though it is harmless. The earlier early-return branch in that function still needs a look, to confirm it still fits.

Two smaller fixes remain. The long-click listener on `restrictAgeView` returns false, so the event is not consumed and a click listener may fire after the dialog opens. Returning true fixes that. In the remove dialog's `onDoneClick`, the code posts true to `ChildModeRalretiaViewModel.isBlockListChange()` before calling `initRestrictAgeViewModel("")`. Removing the age restriction is not a block-list edit, so that signal is probably spurious and triggers an unneeded refresh. I'll drop it, but I still need to check what observers of `isBlockListChange` expect.